The find-a-title search popup gets its page count wrong. The popup works out its pages as total divided by 5, but the search request asks for a different page size. Some pages then repeat results or skip them, and paging never lines up. The search request should fetch pages of the size the popup expects, so every result shows up exactly once.

Right now `searchHome` in `HomeViewModel` sends "pageSize" as `PAGE_SIZE`, which is 10. According to its comment, the popup's ResultHandler takes the total and divides by 5 to get its page count. With 10 items per response, the popup counts about twice as many pages as the server really has, and its page numbers don't line up with the server's pages. I could change the popup to divide by 10, but I'd rather keep `PAGE_SIZE` for the home feed's other requests and leave the popup's arithmetic alone. So I'll add a separate constant, set to 5, only for the search call, with a comment that names the dependency on ResultHandler.

I still need to check that nothing else reads `searchResult` with the 10-item assumption. I also need to check that the server accepts a page size of 5. A test should confirm that `searchHome` sends pageSize "5", passes pageNum and keyword through unchanged, and leaves other requests using 10.